The remote-control LCD widgets for function keys, mute and volume each repeat the same setup: they are ConstraintLayouts that inflate the shared remote-control layout themselves. Move that setup to one shared place so the three views stop duplicating it and stay consistent.

Today FunctionControlView, MuteControlView and VolumeControlView each extend ConstraintLayout and each carry an identical private inflateLayout that inflates R.layout.dsl_view_control_remote into the view. Their view models look up ids inside that layout, so the inflation has to happen. Each copy also needs its own imports for LayoutInflater, ConstraintLayout and R. I want one base, RemoteControlView, that does the inflation in its constructor. Each subclass then just calls super(context, attrs) and keeps its two constructors. I prefer this to a static helper the three views would each call, because the base class makes the inflation automatic for any new view of the same kind.

RemoteControlView probably needs to stay a ConstraintLayout and accept (Context, AttributeSet), so existing XML and code that create these views keep working. I still need to check how it is declared. A test should confirm that each view, once built, contains the ids its view model expects, and that the layout is inflated exactly once.